The composable recomposition lambdas, such as the one that re-invokes the draft sorting header, refer to Compose and Kotlin runtime members through short, unclear names like `m`, `s2.a` and `Unit.a`. That makes them hard to read and to check against the real APIs. They should use the readable runtime names, with behaviour unchanged.

Right now `invoke` casts its first argument to `androidx.compose.runtime.m`. It runs `this.changed | 1` through `androidx.compose.runtime.s2.a` and passes the result, along with the captured sorting, enabled, expanded, callback and content, to `DraftSortingHeaderKt.sortHeaders`. It then returns `Unit.a`. The logic is correct, but none of those names tells a reader what they are. From the usage, `m` is the Composer, `s2.a` is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` is `Unit.INSTANCE`. I'm replacing only those references. The `| 1` and the argument order stay exactly as they are.

The same pattern appears in many sibling lambdas: badge, stats table, percentile chart, dialog, sport selector. They all need the same renaming, because they use the same unclear names. `SportSelectorContent` also needs its `androidx.compose.ui.i` modifier changed to `Modifier`. It probably makes sense to leave `androidx.compose.runtime.internal.a` alone until its real name is confirmed. A test should check that the forwarded flags still equal `updateChangedFlags(changed | 1)`, so that a captured value of 4 arrives as 5, and that `Unit.INSTANCE` is returned.